The surface decoder's setup crashes the app when the platform video decoder rejects the requested format or fails to start, for example with an unsupported size or MIME type on some devices. Setup should instead fail cleanly, clean up after itself, and report failure to the caller.

Right now the setup method only catches IOException around creating the surface and configuring m_decoder. MediaCodec.configure can throw runtime exceptions such as IllegalArgumentException or CodecException when the format is unacceptable. Those escape the catch, skip destroy(), and take down the app. Likewise m_decoder.start() runs unguarded after m_isConfigure and the other state fields are set, so a failure there also propagates. I want both failure points to fall back to the existing path: print the stack trace, call destroy(), and return false.

For the configure block I can simply widen the existing catch to IOException | RuntimeException instead of nesting a new handler. The start() call needs its own try. Because the state has already been updated by then, I also clear m_isExecStatus before destroy(), so destroy probably won't treat a codec that never started as running and try to stop it. I still need to check that destroy() tolerates a partly configured decoder. A test should pass an unsupported format and confirm the method returns false instead of throwing.